In the EAC output table, the "in use" column behaves backwards. Ticking a line's checkbox stores it as enabled, but the table then shows it unticked, and the reverse. The column should display exactly the value the user just set, so the table reflects each line's real state.

In setValueAt, the INUSE column maps true to enabled code 27 and false to 28. In getValueAt, the same column reports true only when getEnabled() equals 28. So any value written comes back inverted on the next read. The existing comment even says so. The write and read sides just disagree about which code means enabled.

I'll make the read match the write: getValueAt returns true when getEnabled() is 27. I'll also rewrite the comment to say 27 means true and 28 means false in both directions. I'm keeping the write side because it already matches the comment's stated meaning. The other option is to flip setValueAt to write 28 for true, but that would depend on 28 being the real "enabled" code. I should check what other code writes or reads these enabled values to confirm 27 is the enabled one.

Any code other than 27 will read as false. A test should check that setting true then reading gives true, and setting false then reading gives false.